There is no test that covers the house ad on a tournament's calendar screen. We need coverage that tapping the ad opens the advertiser's link and that the backend records exactly one click for it. Without it, a regression in ad links or click counting could go unnoticed.

The tournament buttons tests already drive the home screen through helpers such as tournamentHome, tap, choose, shown and waitUntil, and they check other screens like teams. Nothing exercises the advertisement box on the calendar screen, so a broken click handler or a lost click report would slip through. I want a test that opens the calendar for the first round, finds the advBox layout in the CalendarFragment view, and waits until it holds a single child, because the ad probably loads asynchronously.

Next the test performs a click on that child. It captures the next started intent with nextStarted and asserts that its data string points at the local test backend's adv path for ad 1. The click report is probably sent in the background, so the test uses waitUntil on backend.data to see an adv_clicks entry for "1". It then asserts that the count is exactly 1, which guards against double-counting.